The camera options flow hands completers around through the unclear Y.b_2 types instead of AndroidX's CallbackToFutureAdapter. The code should use the library's Completer, Resolver and getFuture directly, so it reads clearly and fits other AndroidX future code, with camera behaviour unchanged.

Today CameraOptionsUpdater stores a Y.b_2.a_2 completer. When camera.active is true, its run() builds a future with Y.b_2.a over a CallbackDispatcher with arity 4, chains a CameraCompletionTask on camera.executor, and clears pendingStart. That Y.b_2 family has the same shape as CallbackToFutureAdapter: a completer, a resolver interface whose c() receives the completer, and a static a() that makes the future. I want the AndroidX types used directly rather than wrapping or aliasing Y.b_2, because an adapter layer would leave two parallel completer types that must be converted at every hand-off.

The switch has to happen everywhere at once. Camera2Control.completer becomes Completer<Void>, DeferredCameraTask's cast and CameraActiveUpdater's getFuture call change with it, and every resolver (CallbackDispatcher, ImageUriCallback, PhotoCompressCallback, PromotionCameraCallbacks, ProfileSetupAction) implements Resolver and renames c() to attachCompleter. Any leftover Y.b_2 use probably still needs a search. This class keeps a raw Completer, which gives unchecked warnings but no behaviour change. A test should confirm that an active camera starts the request and clears pendingStart, and that an inactive one starts nothing.